Screens that open a single column on its own, such as the WeiXin official-account column and the generic outdoor column screen, each build the same page by hand. That page is a title bar with a back button, the column's title tinted with the app theme colour, and the column layout filling the space below. Keeping these copies in sync is error-prone. The wanted outcome is one shared way for any such activity to get this page and receive the inflated column view.

WeiXinActivity and OutdoorActivity each repeat the same block in onCreate. They set activity_editor as the content view, find the TitleBar, and give it the detail_back_normal image and a click listener that calls finish. They set the title and, if appColor is not empty, parse it into the title background. Last, they inflate a layout and add it to navigatorMain with MATCH_PARENT in both dimensions. The only differences are the title string and the layout id: a fixed wrapper layout in one activity, an id passed through the intent as viewId in the other.

Both already extend BaseActivity, and appColor is used there, so BaseActivity is the natural home for this. I'll add a protected helper that takes the title and layout id, does the whole setup, and returns the inflated view. Callers still need that view to find R.id.content, so returning it matters. A helper class outside the activity would need the activity passed in, plus access to appColor, which gains nothing. The helper calls setContentView itself, so both callers must drop their own call. They also lose the TitleBar, Color, TextUtils, LayoutInflater and LinearLayout imports. OutdoorActivity keeps View.

Behaviour should not change. OutdoorActivity still passes getIntExtra("viewId", 0) straight through, so a missing extra acts as it did before. A test should check that each screen shows the column title and the theme colour when appColor is set, that back finishes the activity, and that the column content fills the space under the title bar.